The authorization tests (AutorizarTest) spell out java.util.Arrays in full in some assertions, even though the file already imports the java.util types it uses. The test helpers also repeat the same parameter-binding loop in several methods. The tests should be tidied so they read consistently and are easier to maintain. Test behaviour must not change.

In AutorizarTest, two assertions compare the result of nombres(Autorizar.elementosConPermiso(...)) against java.util.Arrays.asList("btnGuardar:" + ventas), using the fully qualified name. The file already imports java.util.ArrayList and java.util.List, so the qualified form stands out and makes those lines longer than they need to be. I'm adding an import of java.util.Arrays and using the short name in both assertions, one checking "T" and the other "H". That is easier than leaving them inconsistent, and there is no conflicting Arrays type to avoid. The assertion arguments, the expected values and their order stay exactly as they are, so these tests should pass or fail just as they do now.

The same cleanup goes into BaseDatosPrueba. There, ejecutar, valor and insertar each repeat the loop that binds params to a PreparedStatement with setObject(i + 1, ...). I'm moving that loop into one private static helper that keeps the same 1-based indexing. An empty params array still binds nothing. No new test is needed, because the existing tests in AutorizarTest depend on these helpers and running them is enough to show nothing has changed.